Numbers written in exponent form, such as 1.5E-10, come back wrong when a parameter sheet is exported to Excel and imported again: the magnitude changes. The round trip should keep the value exactly. Cells with no data type should also import without failing.

When a cell ends, the handler trims its text and switches on dataType. For NUMBER it calls removeDecimalZeros, which returns early only when there is no dot, and otherwise strips trailing "0" characters. In "1.5E-10" the trailing zero belongs to the exponent, so the text becomes "1.5E-1", a value a billion times larger. The fix is for removeDecimalZeros to also return early when the text contains 'E' or 'e', in either case. That fits the comment saying exponent forms keep their dot, and it matches the later check in the NUMBER case, which already looks for 'E' and 'e'. I prefer this to parsing and reformatting the number, because plain decimals like "2.500" and "7.0" should be handled exactly as they are now.

There is a second problem. A cell with no data type leaves dataType null, and switching on a null enum throws. I will make a null type fall back to DataTypeEnum.STRING. A test should create a number output level holding 1.5E-10, export it, clear the rows, re-import, and check the stored value parses back to 1.5E-10.